In the four-bao brand list, group title headers show up on the wrong rows. This happens after scrolling, especially scrolling upward or jumping around, because rows are not bound in order. The selected-item checkmark also stays on recycled rows that are not the selected one. Each row should show its header only when it truly starts a new title group, and only the chosen row should show the check.

Right now getView decides whether a row is a title row with `position == 0 || change`. Here `change` is an instance field that one getView call sets so the next call sees it. That only works if ListView binds rows strictly top-down and one after another. Scrolling up, flinging, or rebinding a single row breaks that order, so the header lands on whatever row is bound next. I want to work out header status from the data itself. A row is a header when it is position 0 or when its `getTitle()` differs from the previous item's title. That is stateless and correct for any bind order. I'll keep the `change` assignments in place for now, since other code may still read the field. I'll update its comment so nobody relies on it for headers. Titles are probably non-null, but that is worth checking, because `equals` is called on the previous item's title.

The checkmark has a similar recycling bug. `holder.ischose` keeps whatever visibility the view's last row left it with. So on every bind I'll set it to VISIBLE when `position == lastid`, and GONE otherwise. When the row is the selected one, I'll also repoint `image` to this holder's view, so the click handler hides the right view later. A test should bind positions in reverse or random order. It should then assert that headers appear only at title changes and that only `lastid` shows the check.